When an appointment starts before the first visible day of the week view, the day cells it fills get dates that do not match their columns. Each cell's date should match the day it is drawn in, also for appointments that begin earlier or span several days.

Right now the loop over the appointment's day cells starts at vonTag and steps by 5 slots per day. But datum is seeded from the appointment's own start date (appointmentRowNext.get(6)). vonTag comes from weekSlotOf, which is bounded by begin and begin plus dayCount minus 1, so it probably snaps to the first visible day when the appointment starts earlier. The seeded date does not snap with it. The cell index and the date then drift apart by however many days the appointment began before begin.

I'll derive the starting date from the slot itself: begin plus (vonTag - firstSlot) / 5 days. That ties date and column to the same origin. Clamping the start date separately would duplicate the bounding logic weekSlotOf already does. For an appointment that starts inside the week, the result should equal its start date, so nothing changes there. A test should cover an appointment that starts before begin and ends inside the week, and check that the first cell carries begin's date. It should also check that an in-week appointment keeps its start date. Whether firstSlot lines up exactly with begin's day block still needs a look.